In the AnnieX card settings debug screen, opening a page from a schema builds and launches the model on a background thread. Any exception there goes uncaught and the user gets no feedback. Failures should instead surface visibly as a message on screen, so the tester knows what went wrong.

Today the click handler stores the schema under LAST_SCHEMA, parses it inside a try, and then starts an anonymous Thread. That thread's run() reads the override switch and other views, builds the model and calls LynxModelLauncher.launch. The surrounding try only covers parsing and starting the thread. So anything thrown inside run() escapes to the thread's uncaught handler, which probably either crashes the debug app or fails silently. The existing comment even says so.

I'll wrap the body of run() in its own try and catch Throwable. I'll report it with runOnUiThread and a long Toast that includes the throwable's text, because Toast has to be shown from the main thread. I'm catching Throwable rather than Exception on purpose, since this is a debug tool and errors should be shown too. Moving the whole block onto the UI thread would also remove the view reads from the worker thread, but launching could block the UI, so I'm keeping the thread. I'll update the comment to match. A test should force launch to throw and check that a toast appears with "openPage error:" and that the app does not crash.